On the health-beans screen, if the first load fails on a network error, the screen stays stuck. Pulling down leaves the refresh header spinning forever, and a later successful pull crashes or shows nothing. After a failed load, pulling down to refresh should recover and show the balance and records. A regression test should cover this.

Right now `getHelthBean`'s `onFailure` only removes the dialog. It never finishes the header or footer indicator, so a failed pull-down leaves the header showing. The adapter is only created in `initView` for type 0. If that first load fails, a later type-1 success calls `adapter.notifyDataSetChanged()` on null. Load more also reads `userBean.total` before any response has arrived. And an empty `rows` list breaks the header balance through `get(0)`. I could retry a full type-0 load on refresh instead. But adding lazy adapter creation in `initView` keeps refresh and load-more behaving the same whichever load ran first. On failure I'll finish the matching indicator and undo the `rows += 10` for load more, since no rows came back. I'll also null-guard `userBean` in the load-more check and show "0" when there are no records.

The test points `Host.BaseUrl` at an unreachable local port, opens the activity, pulls down, and waits for the header to go `GONE`. It restores the URL in `finally`. A second pull should then show "15" in `tv_helth_bean` and two list items. That assumes the test server's canned response, which probably needs checking.